The start command launches the app's first activity inside Robolectric, runs the main looper for a while and prints the top screen. When that activity shows a dialog, as the device check does once its tests finish, the printout leaves it out. The app's own threads also get too little real time before the run ends. The start command should wait for such a dialog and print it too.

Today Start builds the activity with setup(), prints it, then calls ShadowLooper.idleMainLooper ten times for one simulated second each. That advances the looper's clock but spends almost no wall-clock time. Work posted from the app's own threads, which now include the GL thread the new host shadow provides, probably has not arrived before the loop ends. Nothing looks at dialogs at all, so a dialog the activity shows never appears in the output.

I want each pass to sleep a real second before idling the looper by a second, so background threads and the main looper move forward together. The loop should stop as soon as ShadowDialog.getLatestDialog() returns something, with a cap of 20 passes. After the loop I take the latest dialog. If it is not null and isShowing(), I print a "== dialog:" header and then its window's decor view through the existing print helper, indented by two spaces. A dialog that was shown and then dismissed gets skipped. The check for the next started activity stays after this. The class comment should say that a dialog gets printed. The device-detect test that polls until a dialog shows tests the check's own dialog, not Start's printout.